Several Robolectric test classes each carry their own private copies of the same small helpers. The copies cover reading a view's text, asking which dashboard screen is current, waiting through a short "user pause", opening Home with the default languages shown, and typing and translating a phrase until the result appears. The copies have started to drift. FavouritesTest reads text by numeric id and returns null, while the others cast to TextView by name. Destinations are compared as resource entry-name strings. These helpers should live in one place, so that every test opens Home, translates and checks screens the same way.

Today SpeakCopyShareTest defines `text`, `dest`, `pause`, `home` and `translate` as private functions. TranslateTest has near-identical ones, and FavouritesTest has its own variants. `dest()` turns the nav controller's current destination id into a resource entry name and compares strings like "translatedFragment" or "navigation_home". `text(id)` casts the found view to TextView, so it throws if the view is gone. `home()` calls `AppHost.prepare()`, starts DashboardActivity and waits until the target dropdown reads "Spanish". `translate` sets the input box, clicks `btnTranslate2`, and waits for the Translated screen to show the expected text. `pause()` sleeps and idles ten times in 50 ms steps.

The problem is duplication rather than a bug. These helpers are the shared vocabulary of the UI tests. Each test keeping its own copy means a fix to the translate wait or the Home readiness check has to be made in several places. FavouritesTest already shows small divergence: it uses numeric ids and a nullable text read. AppHost is already the shared test host that every test calls for `view`, `click`, `waitFor`, `idle`, `start` and `prepare`, so it is the natural home for these too.

I'll add to AppHost a nullable `text(activity, idName)`, a `dest(activity)` that returns the destination id, `pause()`, `home()` returning the started activity, and `translate(a, input, expected)`. I considered keeping the string comparison in `dest`. Returning the id and comparing against `R.id.navigation_home` and friends is simpler and typo-proof, since a misspelled string would just make a `waitFor` time out, while a wrong `R.id` fails to compile. It also drops the `getResourceEntryName` step, and `currentDestination?.id` no longer needs `!!`. Making `text` return null instead of throwing matters inside `waitFor` lambdas. Right after navigation a view may briefly be absent, and a null just means "not yet" instead of an exception.

In this test class I keep thin private wrappers, `text(id)`, `home()` setting `a`, and `translate` delegating with `a`, so the test bodies read the same. `box` stays local since this file still needs the EditText cast. The direct calls to `pause()` become `AppHost.pause()`, and every destination check switches from string to `R.id` comparison. That covers `waitFor` after `btnMic`, after `btnPaste` and after `imageView23`, plus the `assertEquals` for fullscreenFragment and translatedFragment. Those assertions now compare an `Int?` against an `Int`. `assertEquals` with Any arguments handles that because both box to Integer. The `findNavController` import goes away here. The same conversion happens in TranslateTest and FavouritesTest, which also lose their now-unused imports.

One thing to watch is places that use `text(...)` as a non-null String. Here it feeds `assertEquals("le chien", text(...))` and comparisons in `waitFor`, and both accept nullable values. I still need to look over the rest of each file for any `.length` or other String-only use. Another is that `home()` previously assigned `a` before waiting. Now `AppHost.home()` waits internally and `a` is assigned afterwards. That is fine, because nothing reads `a` during the wait except through the passed activity.

No new test is needed. The refactor is pinned by the existing suites passing unchanged in behaviour. SpeakCopyShareTest, TranslateTest and FavouritesTest should still open Home, translate, navigate between fullscreen, translated and home, and see the same toasts and texts. If a destination comparison were wrong, the relevant `waitFor` or `assertEquals` would fail loudly.